The tutorial code reads a skill's horizontal position by casting `skillUI` to `SkillUI`, while the vertical position is read straight off the declared type. The casts should go, so both coordinates are read the same way and the tutorials stop relying on the `SkillUI` import.

In the first help tutorial, homing onto the sci skill reads `((SkillUI)SkillCreator.Skill.sci.skillUI).x` but plain `SkillCreator.Skill.sci.skillUI.y`. The same pattern appears in UnlearnHelp, FullHelp and x10Help, and one comment there says outright that the cast exists only to read x. This probably means the declared type of `skillUI` did not expose `x`, and other files are changing alongside so that it does. I still need to confirm that. Once x is reachable on the declared type, dropping each cast is simpler than keeping it, and it removes a hidden assumption that every skill's UI is a `SkillUI`.

The homing offsets stay the same: `C.p(1)` added to x here, with y unchanged. The `SkillUI` import becomes unused in each of these files and should be removed. A useful check is that the tutorial still centres on the sci skill at the same coordinates as before.